The filter fragment code is noisier than it should be, and that makes it harder to read and review. Some casts are redundant because the value is already a DPObject or a View. One background colour is the bare literal 0, which says nothing about intent. In showMainItemDropdownList and showSubItemDropdownList, the parameter names mCItems and sCItems are unclear. Nearby fragments have the same kinds of noise. The goal is a pure readability cleanup with no change to behaviour. Counts, selection state, list visibility and transparent row backgrounds must all work exactly as they do today.

In FilterFragment's list adapter, getItem already returns a DPObject. Even so, the count branches for "Category" and "Region" cast obj to DPObject before calling getInt("Count"). That cast does nothing. In the same adapter, rows that are not the highlighted kind get their background cleared with setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. In resetFilterButtonDrawableBackground, the view is cast to Button only to call setSelected(false), and setSelected is defined on View. The two dropdown helpers take parameters named mCItems and sCItems, which look like leftovers from a time when they only held categories. Yet the surrounding comment and callers treat them as the main and sub lists generally, regions included.

None of this is a bug. It is friction. The aim is to make the code say what it means without changing what it does. So I will drop the redundant casts and use Color.TRANSPARENT in place of the literal, which means importing android.graphics.Color. I will rename the parameters to mainItems and subItems so they match selectMainItem and selectSubItem. I am not extracting a helper for the duplicated Category and Region count branches. The two branches are identical today, but merging them is a structural change, and this pass should stay mechanical. I am also leaving the Log.i call in showSubItemDropdownList as it is.

Edge cases are minimal. Color.TRANSPARENT is the constant 0, so the background result is identical. Calling setSelected through View dispatches to the same override on a Button, so the instanceof check still decides which branch runs. The else branch still clears btnRegionFilter and btnCategoryFilter. The renames are local to each method, so callers are unaffected. The "0" to blank conversion for counts is untouched. The same cleanup applies to NearbyFilterFragment, TuanOrderBaseFragment, DealBuyResultWithRecommendFragment and ExtraFilterFragment. In those files, magic span flags, URI flags and range values become named constants, and an unused DateUtils label goes away. I should still confirm that DealRangeGroup.RANGE2K really equals 2000 before relying on it.

Testing should guard against regressions rather than add new behaviour. Opening the category and region dropdowns should show the same counts, with zero counts appearing as blank. The selected main item should still bring up a visible sub list. Otherwise the sub list should stay INVISIBLE rather than GONE. Resetting a filter button should clear its selected state. A compile check also matters, because a missed import of Color would break the build.